The renderer interface's sound methods have misleading graphics names: one-shot sounds go through drawPoint, looping sounds through createCameraControl, and the parameters are named like colors, widths and eyes. Anyone reading gameplay code such as Shell's hit handling misreads what it does. The audio API should say what it actually does.

In Shell, the collision handler and the seashell branch call game.getRenderer().drawPoint with a position, a DrawableIds.rec_* id, volume, a randomized pitch, a max distance and a flag. In the SceneManager interface those arguments are named color, defaultWidth, size, rotation and showDots, which hides that this is sound playback. Sibling methods have the same problem: createCameraControl builds looping sounds, and setBlendMode and queryLimit take and return sound ids.

I rename these on the interface to playSound, createSound, startSoundLoop and loadSound, with parameter names for position, sound, volume, pitch, maxDistance and fixed. Argument order and values stay the same, so this is a pure rename and behavior should not change. Every call site has to move with it: Torpedo, Bomb, Aircraft, FlakShell, Bullet, turrets, GameAssets and others, plus the implementing renderer class, which probably still needs a look. Tests only need to confirm that the project compiles and that sounds still play at the same volume and pitch.